The frame-rate monitor's rate-adaptation code reads fields through short, meaningless names like d48, settings.b, settings.c, rateController.c, .e and .f. It should use the same descriptive type and field names that the screen-composition code now shares for this config and controller. Right now the monitor is hard to follow, and its comments get out of step with the fields they describe.

The monitor's frame callback only runs its logic when config.c is set. It takes the settings object, currently typed d48, and resets the controller's working value to settings.c only when that differs from the controller's stored config's c. Then it clamps the value to settings.b, feeds the frame duration in seconds to update with 60, and makes a decision whenever the controller's e counter is a multiple of 30. The same controller is also configured from the arcade screen code. That code is moving to a shared RateConfig with initialScale, maxScale and frameBudget, and to controller fields config and scale. So the letter-named accesses here have to follow. My reading is that c becomes scale, e becomes frameCount and f becomes smoothed, and that d48's b, c and d become maxScale, initialScale and frameBudget.

This is a rename only. The reset-on-change rule, the Math.min clamp, the nanosecond-to-second division, the modulo-30 gate and the decide block all stay as they are. The comments that name fields need updating so they don't point at names that no longer exist, for example "capped at settings.maxScale". I'll leave config.a/b/c and n87 alone because their meaning is less clear to me. I also still need to check any other readers of d48 and RateController. A test should pin down three things: the scale resets only when initialScale changes, it is always clamped to maxScale, and decisions happen only on frameCount multiples of 30.